Plain view inflation and string building across the app are routed through helpers in an ad utility class that has nothing to do with ads. This makes ordinary UI and logging code hard to read and ties it to ad code. Callers should use standard Android and Java idioms directly instead.

In SAX_AllVideoListActivity, the banner container is created in createAdContainer by calling AdUtils.inflate(group, R.layout.sax_activity_banner, group, false). The adapters and other classes route routine work through AdUtils in the same way: inflation, builderOf, concat and joinBuilder. None of this is ad-specific, so the indirection only hides what happens. Here I replace the call with LayoutInflater.from(group.getContext()).inflate(R.layout.sax_activity_banner, group, false). The cast to ViewGroup stays, and so do the parent and attachToRoot=false. I add the LayoutInflater import and drop the now-unused AdUtils import.

The same swap applies in VideoListAdapter and ImageListAdapter. SAX_ChooseActivity and RenameClickListener get plain StringBuilder and string concatenation. Whether AdUtils still has callers needs a look before it can be deleted. A test should check that the banner container still inflates as a ViewGroup with correct layout params and is not attached early.